The gameover form's static initializer builds four color literals (Lit56, Lit60, Lit70, Lit78) the long way. Each one allocates a named two-element int array, sets only the first slot to -1, relies on the second slot defaulting to zero, and then passes it to IntNum.make. That is noisy, repeats the same three-line pattern four times, and hides the intended value behind an implicit default. I want each literal written so its full word pair is visible at a glance, with exactly the same resulting values, so the code is easier to read and review.

Right now each of the four color literals is built from a local array: coinsColorWords, pointColorWords, restartColorWords and exitColorWords. Each is declared as new int[2], its index 0 is set to -1, and index 1 keeps Java's default of 0 for new int arrays. The result goes to IntNum.make. The comment above the exit color already explains the intent. The low word is -1 and the high word is 0, which gives the positive value 4294967295 (0xFFFFFFFF), while a single word of -1 would be negative. So the zero in the high word matters, yet the code never writes it.

I want to replace each three-statement block with a single call that passes an array initializer, new int[]{-1, 0}, to IntNum.make. That keeps the same two-word layout and element order. It also spells out the 0 instead of leaving it to the default. I'll keep the existing comment, because it still explains why two words are needed.

I'm not switching to a single-int or long factory. The comment warns that a single word of -1 would be negative. I also haven't checked how IntNum.make treats other argument types, so passing the same word array is the change that certainly keeps the behavior. I'm not adding a shared helper or a shared array either. Each IntNum.make call should keep getting its own fresh array, exactly as now. Sharing one array could be risky if IntNum holds on to the array it is given, and I haven't checked that.

The local array names go away. They are probably used only in their own blocks, but I'll confirm that nothing later in the initializer refers to them. A useful test would check that Lit56, Lit60, Lit70 and Lit78 each equal 4294967295 and are positive.